When the opening ad has no config at all, because ad_new.json is empty or lists no positions, the overlay never goes away. Back stays held and nothing ends the opening. Today no timeout is armed in that case, so nothing dismisses the overlay. A missing config should end the same way as a missing or failed first ad: back is held only until the usual timeout, then the overlay is dismissed. A launcher shipped without ad positions must not get stuck behind an opening ad that can never arrive.

AdConfigLoader runs on the background thread. It reads ad_new.json through AdController.readAssetText and parses it with parseAdConfig. It posts an AdConfigApplier to the main thread only when the text is non-empty and the parsed map has entries. Its own comment says that an empty file or no positions means no loader is started and no timeout is armed. That skipped step is the bug. The applier is probably what arms the timeout, so when it never runs, the overlay keeps holding back with nothing to release it.

The fix is for the loader to always post the applier, handing it an empty map when there is no text or nothing parsed. The applier already starts no loader for an empty map, so the timeout should be the only thing that happens. I could instead arm a timeout directly in the loader's empty branch. That would split the timeout logic across two places and bypass whatever the applier already does to keep state in order, so I will not. I will update the class comment to say that the empty map is still posted and the timeout dismisses the overlay.

This changes how the tests behave. The controller used in AdControllerTest is built on a context without assets, and until now its own read produced nothing. With the fix, that read posts an empty-map applier. It could land in the main looper between a test's own apply and idle and interfere with what the test sets up. So setUp first posts a task to the background thread that waits on a CountDownLatch. Any config read the controller queues behind it is held until the test lets it run, and an @After method counts the latch down so no background task stays blocked. This relies on ThreadUtils running background posts one at a time, which is probably true but worth a check.

The test should pin down the no-config path inside failedOrMissingFirstAdEndsSkipped. It builds a fresh controller through setUp and releases the gate. Then it posts a marker task to the background thread and waits for it with a bounded await, so the controller's own read has finished. After idling the main looper, it asserts that tryShowAd returns true, meaning back is held. It then advances the main looper by 5000 ms and asserts that tryShowAd returns false.